The SDK is retiring undo/redo and the check for missing draft materials. Right now every edit is still stashed into a history, and checking a draft still parses its saved JSON and probes each material's file. That is work nothing should rely on anymore. Both features should stop doing anything, while the ordinary editing and draft save, list, load and delete flow keeps working.

Today checkProjectMaterials builds the draft's JSON file from DraftFilesUtils.getOutputDirFile, parses it with Gson into a Project and walks getAllMaterials(). For video, picture-in-picture, audio, image, sticker and effect materials it counts each non-empty path whose file is gone, and it returns -1 if the draft can't be read. I'll keep the method on the interface but make it return 0, so it never reports missing files or a read failure. Any caller that branches on -1 or on a positive count probably needs a look. On the history side, OperationService keeps undoStack, redoStack and a synchronized stash. execute captures a preVersion and stashes a StashResult for each action. Record.processUndo and processRedo replay the merged groups.

Instead of leaving the history half-alive, I'll hand the runner null stacks, a null stash and a null afterEdit. That means the stash.add calls have to go, or they would throw, and the preVersion reads go with them. Record's process methods will just return null. The null check on afterEdit already skips that branch. In OperationJobsTest, aMoveIsUndoneAndRedone and the CheckMaterials step go away. The remaining tests should still pin down that actions publish results and that drafts save, list once, load and delete.